The function guide screen no longer lines up with the shared helpers it depends on. It still reaches the guide item list through a nested holder on FunctionViewModel, and it calls the toast and analytics helpers by names that probably no longer match their current APIs. This keeps the screen from compiling together with its sibling scan activities, which are being aligned to the same conventions. The guide should behave exactly as before: reset the pending items on open, drop an item when it is tapped or auto-started, show the remaining count, and report and close when finished.

Today FunctionGuideActivity goes through `FunctionViewModel.store` for every item operation. It calls `resetItems()` in `initView`, `removeItem(item.type)` in the adapter click callback, and `removeItem(TYPE_WIFI_DEFEND)` in the coroutine that waits 5000 ms and fires only if `defendChecked` is still false. It uses `getSize()` in `refreshStatus` and `updateTopMargin`, and `copyItems()` in `hideUnlistedItems`. On open it calls `ToastHelper.init(...)`, and `finishWithTrack` sends the event through `Analytics.track(...)` before `finish()`.

The sibling activities (SpeedUpActivity, WiFiBodyguardActivity, TrafficSafeActivity) are moving to one set of names at the same time: `SplashAdHelper.setEnabled`, a shared `loadingLayout` with `animationView` and `recyclerView`, `closeButton`, `onGuideClicked`, and `FunctionViewModel.getSize()` in place of fields such as `store.type` or `progress`. That points to the item operations probably living directly on FunctionViewModel now, so the nested `store` holder is the mismatch. I'll call the operations on FunctionViewModel itself rather than add a forwarding `store` back. Keeping two access paths would let the activities drift apart again. For the toast I'll use `ToastHelper.show`, and for the event `Analytics.report`. I still need to confirm their signatures take the same three and two arguments, and that they behave as the old calls did.

In `updateTopMargin` I'll keep the local `store` variable and point it at FunctionViewModel, so the rest of that method reads the same. The call order stays as it is. The reset happens before the adapter is built, and both the click path and the delayed auto-start remove an item before `clickWiFiDefend()` runs. The `defendChecked` guard keeps the timer from removing an item the user already handled. Since the list is probably process-wide state on the object, resetting it on entry still matters, so a second visit doesn't inherit leftovers. `copyItems()` should still return a snapshot, so `hideUnlistedItems` isn't affected by removals that happen while it runs.

A test should pin down a few things. After `initView` the size equals the full reset set. Tapping an item lowers `getSize()` by one, and `countText` shows the new value. With no tap inside the delay, the Wi-Fi defend item is removed once. After a tap, it isn't removed a second time. And `finishWithTrack` reports exactly one event before the activity closes.